The AR screen's overlay message keeps coming back every time the viewer is opened, even after the user has already been through the AR flow once. On a later opening it should stay hidden, so returning users are not shown the same prompt again.

The existing AR test only covers the first opening. It checks that the camera view's mState is ARState.IDLE, that the circle is visible and that startOver is invisible. Nothing checks what happens the next time a viewer is opened. The message under R.id.relativemessage probably gets shown from the renderer's surface-creation path. If so, the "first time only" decision has to hold across a second ViewerActivity, not just within one fragment. Whether the production code already gets this right, or needs to remember the state somewhere that outlives the activity, still needs a look.

To pin this down, I open a second viewer with OpenViewer(R.id.btnTemple) at the end of the same test, after the first flow has finished. I take its ARFragment from fragmentHolder. The test environment has no real GL surface, so I call the private renderer's onSurfaceCreated by hand with the test's GL stub rather than waiting for a surface. Then I run Idle(0) so any posted UI work lands, and assert that the message is GONE.